Several names in the app read as the wrong kind of thing. The local string that holds the "isFav_" + id preferences key is called isFavorite, which suggests a boolean sitting right beside the real isFav flag. Other names have misspellings or misleading verbs. I want these renamed so the code says what it means, with behaviour and stored preference keys left untouched.

In FavoritesActivity, a variable named isFavorite is built as "isFav_" + sight.sig_id. It is passed to preferences.getBoolean to decide which sights go into favSights. In the click handler, the same kind of variable is built again, and the flag stored under it is read, flipped and written back with editor.putBoolean and editor.commit. That makes two variables in one scope, isFavorite (a String key) and isFav (a boolean), whose names say the same thing. Anyone reading the toggle has to stop and check which one is the key. Renaming the string to favoriteKey clears that up.

The key text "isFav_" stays exactly as it is. Existing users' stored favorites are under that string, so changing it would silently wipe them. Only the Java identifier changes. The protected field in SightActivityLib and its use in SightActivity's putBoolean carry the same name for the same key, so I rename them too, along with the class comment, to keep the two screens consistent. The other cleanups are the same kind of fix: setSubitleInfo, getImagetViewItem, setPathPodcastPlist (which returns a path), vid and array_3. Any subclass overriding the renamed protected methods, setPathPodcastPlist in particular, needs a look so it doesn't turn into an unrelated new method. A test should check that a favorite toggled on the sight screen still shows up in the favorites list, and that toggling it there removes it.